The bar chart view still calls getter methods on its delegate (getMetrics, getPrimaryColor, getSecondaryColor). The delegate now presents these as Kotlin properties, so the view needs to use that property-style access. That way it stays consistent with the delegate's API and keeps compiling.

Right now JourneyBarChartView's refresh path reads three values through explicit getter calls on the delegate. It uses delegate.getMetrics().firstOrNull() to get the data set label, with an empty string when there is no metric. It uses delegate.getPrimaryColor() for the BarDataSet colour and delegate.getSecondaryColor() for the chart background. The delegate's interface is probably moving these to Kotlin val properties: metrics, primaryColor and secondaryColor. Once it does, only property access is available for Kotlin callers, so these call sites have to switch to it.

Behaviour should stay the same. The empty-label fallback stays. The ordering also stays: the colour is set before styleBarDataSet, so the delegate can still override it. Every delegate implementation and any other caller probably needs the same conversion, and that still needs a look. A test should check that the label is empty with no metrics and that both colours come from the delegate.